The data-series drawing code in the chart view is hard to follow because the names for the plot edges do not match what they hold. The value called the x "start" is actually the right edge and the x "end" is the left edge, and the y "top" is really the bottom pixel row while the y "bottom" is the top offset. The y-axis label drawing also uses a bare padding number and a redundant cast. Please clean this up so the names say what they mean, with no change to how the chart looks.

Right now onDraw works out four plot bounds for the data series. xScaleStart is w - yLabelTextWidth, which is the right edge because the y labels sit on the right. xScaleEnd is 0 + LEFT_OFFSET, the left edge. yScaleTop is h - bottomTextHeight - xLabelTextHeight, which in screen coordinates is the bottom of the plot. yScaleBottom is 0 + TOP_OFFSET, the top. The calls to valueToPx and valueToPy pass them in the right order, with xScaleEnd before xScaleStart and yScaleBottom before yScaleTop, so the output is correct. Anyone reading those calls, though, would think the arguments are swapped.

I will rename them to xScaleRight, xScaleLeft, yScaleBottom and yScaleTop, each holding its matching pixel value, and drop the pointless "0 +". Then I update both call sites, the first point and the loop over dataSeries, so the same values reach valueToPx and valueToPy in the same positions. Renaming is better than swapping argument order in the helpers: the helper signatures stay as they are, and only the local names were wrong. The name yScaleBottom moves from one value to another, so I have to check every use inside the method to be sure none keeps the old meaning.

In the y-label drawText call I replace the literal 10 with HOR_PADDING. I still need to check that this constant exists and equals 10. If it doesn't, the labels shift. I also drop the explicit (double) cast on i. That only keeps the same result if yScale.tickSpacing is already a double, so I need to check its type too. If it is a float, the sum would be computed in float precision and the truncated label could come out differently.

The change is meant to alter no behaviour. A useful test draws a known data set and checks that the computed point coordinates and the y-label strings and positions match what the current code gives. For a plain-Java check, comparing the ChartPoint x/y values gathered for a fixed size and data set would be enough to pin down the mapping.